The home tab's ranking board is broken. Today the ranking ends up asking the leaderboard service with type 0, and its rows show an empty title where a name should be. The home page has four ranking tabs, and each one should ask for its own list, types 1 to 4 in tab order. Each should then show the right name for its row: the company name on the first tab, the person's real name on the second, and the actual name on the third and fourth. Users currently see a board with no names, so the ranking is useless.

The current test for this screen pins the wrong behaviour. It logs in, saves LOGIN_TYPE as "1" and opens HomeActivity. It then reads the list in EnterpriseRankingFragment and asserts two things: the leaderboard request body contains "type":0, and the first row's tv_title is an empty string. So the ranking page sends a type the service has no list for, and probably binds a name field the record does not carry, which leaves the title blank. Only one page is checked, and nothing covers the other tabs the home screen offers.

What users actually get is the HomeFragment with a ViewPager and four radio buttons, radio_one to radio_four. Each button selects a ranking page. The fix has to make each page send its own type and bind the name field that fits that ranking. I plan to work this from the user's side: click the tab, look at the request that goes out, and look at the row that comes back. Testing one enterprise fragment on its own would not catch a tab wired to the wrong type or the wrong name field, so I will not do that. I will drop the LOGIN_TYPE setup and the HawkUtil and EnterpriseRankingFragment imports along with the old test. The four tabs should not depend on account type, though I still need to check that in the fragment code.

The test reply has to give each wrong answer a visible effect. I will use a single record that carries company_name 星河机械, real_name 李四, user_actualname 王五 and a score. The same reply serves every type. If a page reads the wrong field, a different name turns up and the assertion fails, not a blank that could be mistaken for missing data. The expected names by tab are 星河机械, 李四, 王五 and 王五. The third and fourth rankings both show user_actualname, so they share an expected value. A mix-up between those two can only be caught by the type in the request, which is why the type check matters as much as the name check.

The request bodies pile up over the loop. Each step should therefore wait until some body contains "type": followed by the tab's index plus one. Checking only the latest body or the first one would be wrong. Depending on the ViewPager's offscreen limit, a neighbour page may fire its request early. That is harmless, because the check is "any body has my type", not a strict order. The pages live inside the pager's FragmentPagerAdapter. I will fetch the page with getItem(i) and then requireView(), which only works once the click has made that page come up. I then wait for its recycler_view_ranking adapter to hold one item before reading row 0's tv_title.

The production side still needs a close look before I edit it. I need to find where each ranking fragment builds its IndexLeaderboardApi request and where it sets the type, which today probably defaults to 0. I also need the adapter that fills tv_title, which probably reads one fixed field for every ranking. The tab-to-type mapping and the name field should both come from the page's position, not from a login flag.

The test should pin three things for every tab: clicking it sends a request with its own type, one through four, the list shows the single returned row, and the title on that row is the name field for that ranking.